Tinting the add icon in the widget data screen's toolbar also recolors the same icon wherever else the app shows it, so other screens can end up with the toolbar foreground color. The toolbar icon should still be tinted, but the tint should stay on this menu only.

In onCreateOptionsMenu I inflate menu_widget_data and call setColorFilter on the icon of menu_widget_data_action_add, using the theme's themeToolbarColorForeground with SRC_ATOP. Drawables loaded from the same resource share their constant state. A color filter set on one instance can therefore show up on every other place that draws that resource. Calling mutate() first gives this icon its own state, so the filter stays on the menu item. I prefer this to tinting a fresh copy of the drawable and setting it back on the item, because it keeps the existing one-line pattern. I am not changing the save icon's line here. If its drawable turns out to be shared elsewhere, it probably needs the same treatment.

The same add, clear and reply tinting exists in FilterActivity, HistoryActivity, ContentDetailActivity and WearDataActivity, so they get the same fix. A test should open this screen and then check that another view using the add drawable keeps its own color. It should also confirm that the toolbar icon is still tinted with the toolbar foreground color.